Several helper methods store a value in a local variable only to return it or test it on the next line. Examples are the proxy built in getHttpModel and the annotation check on callback methods, which uses a flag with an unclear name, moccess. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads directly.

In AnnotationUtil.getHttpModel, the proxy from Proxy.newProxyInstance goes into proxyInstance and is returned right after the anonymous InvocationHandler closes. When the callback methods are scanned, the result of isAnnotationPresent(ResponseOk.class) goes into a boolean called moccess, which is used once, in the next if. Neither variable is used again, and moccess has an unclear name that hides what it checks. I return the proxy expression directly and put the annotation check into the if condition. I only inline and do not restructure further. The handler body, the urlPath comparison and the generic parameter handling stay as they are, so the unchecked cast to T and the proxy's behaviour do not change.

The same pattern turns up in TextUtil (returning new String(c)) and in UserManager.isBusiness (the Store.getsBoolean lookup), and I clean those up the same way. Nothing observable changes, so the existing tests for request proxying and ResponseOk dispatch should pass as they are. A test that pins the proxy's return values and which callback gets invoked is enough.